On the keep-alive permission checklist, finishing one row's multi-step permission flow breaks the next row. For example, after the three-step location flow, tapping the following row does not begin at that row's first permission and may skip or misalign it. Every row should always start its request sequence from its own first permission.

The PermissionManager walks mPermissionInfoList with a currentPosition index. Each request method swaps in a new list: requestBatteryScanPermission, requestLocationNeedPermission, requestBackgroundServicePermission and requestPlayTopPermission. None of them rewinds the index. After a flow like location reaches its later steps (two runtime requests and then the location settings screen), currentPosition is still advanced. The next request, such as battery scan, then reads from the middle of its new list. It starts at the wrong entry or runs past it, so the first permission is never requested.

The fix is to set currentPosition = 0 at the top of each request method, before the lack-check. Then a fresh flow always begins at index zero, even when the lack-check fails and the list is not replaced. Resetting only when a flow completes would miss flows that are abandoned partway through, for example when the user backs out of a settings screen. Resetting on entry covers every case. I still need to check whether other request methods in this class share the index and need the same reset.

A test should do the following: turn location services off, click the location row, grant both runtime requests, check that the location settings intent opens, enable location, and deliver the activity result. Then it clicks the next row and asserts that the requested permissions equal PermissionUtil.PermissionTool.permissionBLESCAN.